In the summary cell renderer, the rendered component is held in a one-letter variable named `c`. That makes the price-styling step harder to read at a glance. The variable should get a descriptive name, with no change in how cells render or look.

Right now `getTableCellRendererComponent` calls the base renderer and keeps the result in `c`. It passes `c` to `PriceCellStyler.apply` with the row's price formatter and contract, flips `AppFlags.toggled` when `flag` is nonzero, and returns `c`. The logic is fine, but the single-letter name tells nothing about what the value is. That matters because the comment about styling running after the base rendering depends on knowing which object gets styled. I'm renaming it to `cell` everywhere in the method. A nearby override with a parameter named `cat` in `addExtraColumns` gets the same treatment and becomes `columns`.

This is a naming-only cleanup, so I keep the scope tight. The order of calls, the arguments and the return value all stay exactly as they are. The `AppFlags.toggled` flip is outside this cleanup, and whether it belongs in a render path probably deserves a separate look. No new test is needed beyond the existing rendering checks still passing. If any test pins anything, it should be that the returned component is still the styled one.